The game's shared singletons (the game object, the city state, the language manager, the config and the network client) are reached through a holder class named `bb_`. That name says nothing, so it is hard to search for and easy to confuse with the other `bb_`-prefixed helper holders. The list-item, army, tower and recharge UI classes all reach these globals the same way. Access should go through one clearly named globals holder everywhere. Behaviour and on-screen text must not change. The point is only that the code says what it depends on.

In c_sCityListItem every path that builds or refreshes a row reaches the shared state through `bb_`. The background sprite comes from `bb_.g_game.m_gameScene`, cast to c_sGsMap, taking `m_resMgr.m_gameSysRes` and using frames 3 or 8 of sprite 222. Labels use `bb_.g_game.m_fontS`. Localized strings come from `bb_.g_langmgr.p_Get3("UI", "BuildingList", ...)`. The rent and VIP states read `bb_.g_gamecity.m_GameProperty`, through p_RentBuildChannel, p_BuffFind("VIP") and p_GetIntValue("VIP"). The speed-up and delete buttons come from `bb_.g_game.p_NewButton2`. None of this is broken. The trouble is that `bb_` tells a reader nothing. It also sits beside `bb_display` and `bb_std_lang`, which really are helper modules, so the globals look like one more helper instead of the app's central state.

The other UI classes use the same pattern. c_sArmyItem, c_sLv2Tower and c_sRechargeFormByCocos read `g_game`, `g_gamecity`, `g_gameconfig`, `g_langmgr` and `g_gamenet` the same way. So I am making one rename across the codebase, and I will route every `bb_.g_*` access through `GameGlobals`. The fields keep their names (`g_game`, `g_gamecity`, `g_langmgr` and the rest), so each call site changes only its qualifier. I considered adding local aliases or passing the game object into each item. That would change constructor signatures and the order of setup across many classes. It is a much bigger and riskier edit than swapping a qualifier, and a rename like this should change nothing about behaviour.

I am keeping the scope tight. `bb_display.g_Display` and `bb_std_lang.as`/`replace` stay as they are. They are a different kind of holder, and renaming them belongs to a separate decision. The string keys stay the same: "lbEmpty", "lbRentTime", "lbRentCnt", "lbVipTime", "lbVipEmpty", plus the "{TIME}" placeholder. Button IDs 107 and 108 and their name strings stay the same. The numeric logic stays the same: the 86400-second day split, the `> 86400`, `> 0 && < 86400` and `== 3` checks, and the nonzero test in the rent update. I won't touch that logic, even where it looks odd. At exactly 86400 seconds, neither VIP branch shows a day count, so the label falls back to the empty text. That stays as it is, because this change is not the place to alter it.

What else has to move: the `GameGlobals` type must exist and hold the same static fields that `bb_` holds now. Whether it replaces `bb_` or sits beside it during the move still needs a look at where those fields are declared and first assigned. Those fields must keep being set at the same point in startup. If two copies lived side by side, one could be left null. After the edit I need a project-wide search for `bb_.g_`, so no call site is left on the old path and no stale second copy remains.

One edge case is ordering inside each method. In the empty-slot path, the label's x offset is half of `m_icon.m_width`, so the icon must already exist. The scene cast must also succeed, because `bb_std_lang.as` returns null when the scene is not a c_sGsMap. A rename leaves both of those exactly as they were, which is why I am not reordering anything.

For verification, the project has to compile with no `bb_.g_` references left. A UI check should show a city list row in each state rendering as before: building, empty, rent-empty and VIP-empty. The rent and VIP labels should show the same localized text and day counts for the same buff times. The speed-up and delete buttons should still fire events 108 and 107 through the parent's panel event.